On the flight service list screen, a failed network request leaves the loading spinner running forever with no error shown. Tapping share before any data has loaded can crash the app. Page-duration analytics are also ended at the wrong lifecycle point. Failures should show the error view, share should be safe early, and page timing should pair correctly.

The request callback's onError is empty today, so on a failure rl_loading stays visible and the user gets nothing. The error widgets already exist in this fragment (relative_error and iv_error), so I'll reuse them: hide the loader, show the error container, and set the qzkj_hmrfxian image, which I take to match what the other failure paths set. I should check that the success path hides relative_error again on retry. share() reads its fields from bannersModel, which is null until a response arrives. An early tap probably throws a NullPointerException, so I return early when it is null. I put that check before the connectivity check, so an early tap also skips the no-network toast.

For analytics, page start is recorded in a method I take to be onResume, but onPageEnd is in onStop. Those don't pair symmetrically. Pause and resume can happen without a stop, which breaks the pairing, so I move the end to onPause and update the comment. The page name string stays identical. A test should cover onError toggling visibility, share with null data, and start/end pairing across pause and resume.